The use-car / return-car photo screen no longer fits the shared app library. The library's base activity, permission helper, toast utility, loading dialog and network manager have been reworked, and this screen still uses the old names, so it is out of step with the screens that have been brought up to date.

There is also a rule bug. When returning a car on a four-photo order, the driver can submit without the third required photo. Only the fourth slot is checked. Every required return photo should be enforced so that incomplete returns cannot be submitted.

Today TakePhotoToUseOrReturnCarActivity overrides getTitleLayoutRes, getContentLayoutRes, initViews and initListeners from BaseActivity. The neighbouring screens that are already updated, such as TakePhotoActivity and SearchAddressActivity, override getTitleLayoutId, getContentLayoutId, initView and initListener instead. So the base class contract has moved, and this screen has to follow it or it will not build. The same goes for the other library calls it makes:
- ActivityUtils.isDestroyed in the order-cancel callback
- PermissionHelper.hasPermission and requestPermission before each camera launch
- ToastUtils.show
- NetworkManager.post and hideLoading in the picture-delete request
- an onError override whose error type is written as com.android.volley.m, a name whose meaning is unclear.

I will move each of these to its current counterpart: isFinished, hasCameraPermission and requestCameraPermission, showToast, sendRequest with dismissLoadingDialog, and VolleyError. The updated TakePhotoActivity already uses dismissLoadingDialog and VolleyError, which tells me those are the right shapes.

The permission callers need care. I could keep a generic permission check and pass the camera permission in, but the helper now offers camera-specific methods. Calling those keeps all ten slot handlers (photos 1–4 and 11–16) identical and avoids repeating the permission string. The behaviour the comments describe stays the same: the camera screen opens only from onGranted, and a refusal leaves the slot empty. In the main activity the PermissionCallback and PermissionHelper imports moved from the permission.core package to permission.helper. This file's imports probably need the same update, and I still need to check that.

On the order-cancel listener, I am replacing isDestroyed with isFinished. The guard still decides whether to call finish and unregister. onDestroy still removes cancelFinishListener for every other exit path, so a double removal should be harmless. I'll fix the comment there to name initListener.

The real behaviour fix is in the submit check for return mode. For a three-photo order, the code refuses to continue unless mustImages contains key "3". For a four-photo order, it only checks "4". The comment claims this branch covers slot 4 "in addition to 1 and 2", so slots 1 and 2 are probably checked earlier, but slot 3 is checked by neither branch. A driver who photographs slots 1, 2 and 4 gets through. I will require both "3" and "4" in the four-photo branch and update the comment to say so.

I considered hoisting the "3" check out of the if/else, since both branches need it. Keeping the two branches separate matches how the file reads, with one block per photo count, and keeps the toast text "请完成必传照片拍照" in each branch. Use-car mode is untouched because the whole check sits under !useCarMode.

Tests should pin down these cases in return mode:
- On a four-photo order, missing slot 3 but having 4 shows the toast and does not proceed.
- On a four-photo order, missing slot 4 but having 3 is blocked the same way.
- On a four-photo order, having both 3 and 4 lets it continue.
- On a three-photo order, missing slot 3 is still blocked.

A smoke check should also confirm three things. Tapping a slot without camera permission requests it and opens TakePhotoActivity only on grant. Deleting a photo still dismisses the loading dialog and shows the server message on error. A cancelled order closes the screen.